The settings screen's dialog and network callbacks use vague or misleading local names. The dialog callbacks take an int called "type" that is really the clicked button. The application context is held in a variable named "defaultInstance". The logout request is "m", its result "obj", and the cookie jar "ck". This makes the clear-conversations, clear-cache and logout flows harder to read and review than they should be. I want these names to say what the values are, with no change at all to what the screen does at runtime.

In this activity, three confirmation dialogs each pass a DialogCallBack whose onClick(int type) checks the value against DialogInterface.BUTTON_POSITIVE. These are clearing all conversations, deleting cache files, and logging out. The parameter is the button that was pressed, which Android code usually calls "which". Naming it "type" suggests a dialog kind rather than a button id. In the cache-clearing task, the result of Ioc.getApplicationContext() is stored in "defaultInstance". That reads like a singleton accessor, not a Context used to open the "red_packet_ticket" preferences. toNetLogOut keeps the request in "m", names the callback argument "obj", and calls the cast cookie jar "ck".

The problem is only readability. The logic is fine. The names hide what each value is, so anyone checking the logout path has to work out that "m" is the Net request and "ck" is the SimpleCookieJar. It is worse in code that runs on worker threads or after the activity has finished, where it matters that the context is the application one.

I'll rename the locals and parameters in place: "type" to "which", "defaultInstance" to "context", "m" to "request", "obj" to "result", and "ck" to "cookieJar". I could pull the repeated dialog callbacks into a shared helper, or bring the logout flow into its own class. That would change structure and make review harder, and it isn't what's being asked. Parameter names of an overridden method are local to the override, so renaming onClick's argument doesn't touch the DialogCallBack interface or other implementations. The same holds for Task's onResult argument.

I need to watch for shadowing. "context" inside the anonymous Task must not hide something the body still needs. The task is built with getActivity(), and the block only uses the new local for getSharedPreferences, so that is fine. MODE_PRIVATE still resolves as before. "result" in onResult is a local name and doesn't clash with the Result type. Each rename has to update every use in its scope: the BUTTON_POSITIVE comparisons, request.showProgress(false) and request.post(...), result.success(), and cookieJar.clearCookie(). The existing comments stay accurate, because they describe behaviour and not names. Nothing outside this file should need changes.

No new behaviour needs testing. A reviewer should confirm it compiles, and that each flow still acts only on the positive button: conversations get deleted, cache directories and the red-packet preferences get cleared, and logout posts the request, clears cookies and fires "sign_out" only when result.success() is true. Any existing UI or instrumentation tests for these dialogs should pass unchanged.